Several composable bodies in this file declare locals with unclear types: the "empty slot" sentinel taken from `nh1.a` is typed as `mac`, and font weights such as `vu2.h`, `vu2.i` and `vu2.j` are held in variables typed as `vu2`. These declarations are hard to read, and they probably tie the code to types we would rather not depend on by name. The same pattern appears in the other screen files. I want these locals declared with types that say what they are, without changing what any screen remembers or how its text is drawn.

Right now, in the sleep-history opener, the day-shift callbacks, the period expanded-state block and the large block near the top of the main body, each piece of remembered state is handled the same way. The code reads `composer.T()`, compares it by identity against a local `empty` taken from `nh1.a`, and if the key changed or the slot is empty it builds a new value and stores it with `composer.o0`. That local is declared as `mac`. Separately, the text calls to `xd9.b` get their weight argument from locals declared as `vu2` and set from `vu2.h`, `vu2.i` or `vu2.j`.

The `empty` local is only ever used in an `==` check against an `Object` returned by `composer.T()`, so it needs no more specific type than `Object`. Declaring it that way says exactly what the code relies on, which is reference identity with a sentinel, and keeps the unclear `mac` name out of the local declaration. For the weights, the variables are named `fontWeight`, `medium` and `bold` and passed as the weight parameter of the text call. The natural type is Compose's `FontWeight`, so I'll import `androidx.compose.ui.text.font.FontWeight` and declare them with it. This only works if the `vu2` constants can be assigned to `FontWeight`. I still need to check that, rather than assume it, before leaving the right-hand sides as `vu2.*`.

I could instead inline `nh1.a` and `vu2.i` straight into the comparisons and calls. That would also remove the odd declarations. But the named locals carry meaning ("empty", "bold", "medium") and several comments nearby refer to them, so I'd rather keep the names and fix only the types. Using `var` is not an option in this style of Java. Leaving `mac` and `vu2` in place is what I'm trying to get away from.

Nothing about behaviour should move. The `==` comparison with the sentinel is the same identity check whatever the declared type. The keys that trigger rebuilding are unchanged: `composer.i(sleepHistory) | composer.i(navigator)`, `composer.g(dayState) | composer.i(day)` and `composer.g(period)`. The arguments to `xd9.b` are also unchanged, including the flag integers. The same conversion is needed in the other screen files that use this pattern: the health page, content block, hand atlas panel, photo atlas, health record screens and others. Each of those also needs the `FontWeight` import. I'll keep the edits purely local so those files stay consistent with this one.

The first thing to confirm is that everything compiles with the new declarations, which also shows that the `vu2` constants really are assignable to `FontWeight`. After that, a test should pin down that the remembered lambdas and expanded state are still rebuilt only when their keys change and are reused otherwise. For example, changing `period` should still reset the section to collapsed. It should also check that the day label, event duration and card title still render with the same weights as before.